The order list screen misbehaves around Alipay payment. After a successful payment the list often reloads before the server has recorded the order as paid, so it still shows the order as unpaid. The pay button checks the seller, partner and key settings in a way that doesn't reliably catch empty values. A missing signature crashes the order string build. Scrolling the list also leaves comment buttons showing on rows where they don't belong. The list should show the paid order correctly, treat missing payment settings as a payment error, never crash on a missing signature, and draw each row's comment buttons correctly.

When the payment result comes back with success, the code builds the "mark paid" URL from mList.get(position) and sends it through httpSendUtil. Then it calls initData() straight away. Both requests go through the same httpSendUtil and handler. So the reload can run before the server has updated the order, and it may also collide with the mark-paid response in the handler. The pay button's click handler also calls pay() before it assigns position = arg0. Any use of position inside pay() itself can therefore point at the previously clicked row.

I want the reload to follow the server's acknowledgement. The handler already branches on the state string, so I add a "paid" state. The success path sets state to "paid" and sends only the mark-paid request. When the handler sees "paid", it switches state back to "initData" and calls initData(), ignoring that response's list. I reuse the existing state machine rather than adding a second util or handler. I also move the position assignment ahead of pay().

The guard on SELLER, PARTNER and RSA_PRIVATE uses != "" against string literals. That compares references, not contents, so it doesn't reliably reject empty values. I replace it with !"".equals(...), keeping the null checks. Empty settings then fall through to the "支付异常" toast and initPayData(). Separately, sign(orderInfo) can apparently return null, and URLEncoder.encode would then throw a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception escapes. I default a null sign to an empty string. QueRenddActivity has the same guard and the same encode call, so it needs the same two fixes.

In the adapter, getView sets shop_comment and shop_commented visible only in certain payment and status branches, and never resets them. A recycled row can keep a comment button from an earlier order. I hide both at the top of the binding, before the paytype and orderstatus branches, so each row only shows what its own branches turn on.

A test should confirm four things. After a successful payment, the list reload happens only after the mark-paid response, and the paid order's new status appears. Empty-string payment settings lead to the error toast, not a payment attempt. A null signature does not crash. Scrolling a mixed list never shows comment buttons on rows whose status doesn't call for them.